The messaging service code carries redundant wrapping that static analysis flags and that makes it harder to read. A string map value is passed through String.valueOf, a cast repeats a type the call already returns, and an argument has an extra pair of parentheses. The code should be simplified so it is easier to read and quieter under lint, with notification handling and logout behaving exactly as they do now.

In the message handler, the data map's "targetClass" value is wrapped in String.valueOf before it goes to Class.forName. The values I read out of data are already Strings, so the wrap only converts a String into itself. The null check in front of it keeps its meaning when I drop the wrap. When the key is missing, className stays null as before, and Class.forName fails the same way. The BigTextStyle call has a doubled pair of parentheses around data.get("body"). In the logout path, MainActivity.getInstance() is cast to MainActivity before being passed to the Intent constructor, which only needs a Context. I'm assuming getInstance already returns a Context-compatible type, probably the activity itself, and I'll confirm that before removing the cast.

I'm making only these lint-style cleanups and not touching the duplicated addFlags calls or the rest of the logic, because the goal is the same behavior. The same kind of cleanup applies elsewhere: a redundant String.valueOf in the request handler and the version check, and a static field read through an instance plus a needless View cast in the grid adapter. No new test is needed. Existing notification and logout flows should produce the same intents and notifications.